The playlist manager services should announce their results (playlist loaded, not loaded, expanded, saved, error) through the support library's local broadcast mechanism, so that activities listening there receive them. Today the manager keeps its broadcaster in a field typed as an unclear class `c` and sends through a method called `a`. This does not read as the documented local-broadcast API, and it is uncertain whether receivers registered the normal way ever hear from it. All page managers should deliver the same intents, with the same actions, category and extras, through the standard local broadcast API.

Right now `Audio306498_PlaylistManager` gets its broadcaster in `onCreate` by calling `android.support.v4.content.c.a(this)` and stores it in a field of type `c`. Every result goes out via `broadcastManager.a(intent)`: the not-loaded intent with the status and filename, the saved intent with the filename, and the intents from the two helper methods that add filename and playlist id when they are present. What the intents carry is sound. What is unclear is the object they pass through. The activities, and any test, register with `LocalBroadcastManager.getInstance(context)`, and I can't count on an unclearly named class being that same singleton, or on it building against the support library the project really uses.

So I'll type the field as `android.support.v4.content.LocalBroadcastManager`, get it with `getInstance(this)`, and send each intent with `sendBroadcast`. Sending through the context's global `sendBroadcast` would also compile, but it would take these results out of the app and skip the local receivers that the activities probably register. `sendBroadcastSync` would change timing for callers that seem to expect asynchronous delivery. The plain asynchronous `sendBroadcast` keeps the current behaviour.

The other page managers use the same `a(...)` pattern. Managers 306492, 306496 and 306833 get the same treatment at every send site, and their fields and `onCreate` lookups probably have to change as well. Other managers likely still need a look too. Actions, the `CATEGORY_DEFAULT` category and extra names stay as they are. Receivers filter on the action prefix and the default category, so those must not move.

A test should start each page's manager the way Android starts a service, register a receiver through `LocalBroadcastManager` for the loaded, not-loaded, expanded, saved and error actions with the default category, and check that the right action arrives with its filename, status and playlist id extras. Local delivery is posted to the main looper, so the test probably has to idle the main looper before it asserts. It should also clear the current playlist between cases so that results from one page do not leak into the next.